The photo editor still resolves its temp folder through the old `storage` path holder and posts its SKU-removed notice through unclear single-letter EventBus calls. It should use the app's shared directory config and the readable EventBus API, matching the other photo-editing code, so the editor stays consistent and understandable.

EditPhotoView takes its `tempDir` from `TempPaths.TEMP_DIR` in the `storage` package. When a SKU tag is removed, it calls `EventBus.f().q(new SkuRemovedEvent())`, and it is unclear what `f` and `q` mean. The surrounding editor code, such as the crop fragment and crop view, is moving to `config.AppDirs.TEMP_DIR` and to named calls like `getDefault()`. I will switch the import and the field to `AppDirs.TEMP_DIR`. I read the removal call as `EventBus.getDefault().post`. It is not `postSticky`, because SKU removal is a one-shot notification with no need to replay it to late subscribers.

One thing still needs a look: that `AppDirs.TEMP_DIR` points to the same folder `TempPaths` did. If it doesn't, temp images saved here could land somewhere different from where the fragment reads them. Any remaining `TempPaths` users also need updating. A test should check that removing a SKU view delivers exactly one non-sticky `SkuRemovedEvent` to a registered subscriber.